The collection fragment's empty-state button uses the helper `iq.a` from `unnamed`, whose name says nothing about what it does, to return to the main screen. Navigation should go through the named framework intent utility instead, so readers can tell what the call does.

Today the empty-state button in CollectionFragmentOne calls `iq.a(getActivity(), MainActivity.class)` and then sets the "toRefresh" preference. The `iq` class overloads `a` with different meanings. The two-argument class form opens an activity, the int form seems to finish with a result code, and the form with a class and an int starts an activity for a result. Reading a single call site, you can't tell which one you're looking at. The framework's `IntentUtils` has descriptive names for each of these, so I'm moving this call to `IntentUtils.jumpActivity`, the plain-jump form. The preference write stays as it is, after the navigation.

This same migration is happening in CollectionFragmentTwo, AddrListActivity, AddrActivity and SettingFragment. Each `iq.a` overload needs to map to the matching `IntentUtils` method: `jumpActivity`, `jumpActivity_Result`, or `jumpActivity_ForResult` with an explicit `false`. I should still check that `jumpActivity` behaves like the old call, with the same intent flags and no finish of the current activity. A test should confirm that tapping the button launches MainActivity and sets "toRefresh" to true.